Content reports for the POI report service need to go out through the same PHC host routing the settings service already uses. Today that routed HTTP client can only be had wrapped in the settings Retrofit ApiService. Plain OkHttp callers need the routed client itself, so they reach the right hosts.

Right now getApiService builds its client inline. It takes clientBuilder(context), attaches PHCAdapterOkHttp with PHCHelper.instance.service, builds it, and hands the result straight to create. That client sends each request to the hosts of the service named in its PHC-ServiceName header. The POI report code needs to post JSON with a plain OkHttp Request to a different base URL and set the header to the POI report v3 host name. A Retrofit ApiService bound to this object's BASE_URL is no use to it. I could copy the attach-and-build steps into the report code, but then two places would configure the PHC client and could drift apart.

So I'll pull that expression out into a public getPhcClient(context) that returns the OkHttpClient, and have getApiService call create(getPhcClient(context)). Settings behaviour stays the same. Each call still builds a new client, as before. A test should check that a request carrying the header for another service is routed to that service's hosts, and that getApiService still reaches its usual endpoints.